Three dialog-building methods in MovieDetailsActivity, showDownloadDialog, showSubscribeDialog and the stream-player picker, keep their Dialog in a local named `gericht`. The name says nothing about what it holds, so the code is hard to read and review. I want that local to have a clear, conventional name in all three methods, so anyone reading them can see at once that it is the dialog being built and shown. Nothing the user sees should change: the same layouts, listeners, cancel behaviour, gravity, size and show order must stay exactly as they are.

Each of the three methods follows the same pattern. It builds a Dialog, asks for no title, inflates a layout (dialog_downloads_list, dialog_subscribe or dialog_bottom_stream) and marks it not cancelable. It gets layout params through androidx.appcompat.a.c and android.support.v4.media.session.d.h, whose purpose is unclear from their names. It sets the params to bottom gravity and match-parent width and height, wires click listeners, shows the dialog and assigns the params to its window. The object behind all of this is a local called `gericht`. That word tells a reader nothing, so every line that touches the dialog makes them stop and work out what it is.

This is a readability problem, not a behavioural one. I want the reader to see at a glance that the value is the dialog, and `dialog` is the obvious choice. It matches the type and the usual Android idiom. It also clashes with nothing in these scopes: the other locals are lp, recyclerView, descripton, vlcPlayer, mxPlayer, ixvariaPlayer and webCastPlayer, and the parameters are media, tv, movie, i, url and stream. Inside an activity, `dialog` does not shadow any property I depend on here.

I keep the change a pure rename within each method body. I could pull the shared setup into a helper that builds a bottom, full-size, non-cancelable dialog from a layout id. The repetition across the three methods invites that, but it would change structure and call order in code where show() and the attributes assignment are deliberately ordered. The comment in showDownloadDialog says size and gravity are applied after show(). A refactor belongs in its own step, where the ordering can be judged on its own. The same goes for the misspelled `descripton` local and the calls that run show() and set the attributes twice in the download and stream dialogs. They probably deserve a separate look, but I am not touching them now.

The edge cases are mechanical. Every occurrence of the old name in each method has to change, including the ones passed as constructor arguments to DialogDismissOnClickListener, AnimeActionClickListener, RewardedAdClickListener, AnimeDeclineListener, WatchHistoryOptionListener, DownloadStreamOptionClickListener, StreamOptionClickListener4, StreamOptionClickListener and DialogDismissListener5. Those arguments are positional, so the listeners receive the same object and their integer codes (9, 8, 6, 0, 2, 1, 2) stay as they are. Any occurrence I miss fails to compile, because the old local no longer exists. That makes the rename self-checking.

Nothing outside these three methods should need to change. The name is local to each function and never escapes. The listener classes take a Dialog by position and do not care what the caller called it. I still need to check that no other method in the file uses `gericht` the same way and ought to be renamed for consistency, and that nothing like a string resource or log tag spells out that word.

No unit test can tell the before and after apart, since the compiled behaviour is identical. What I need to confirm is that the project builds. Then, opening each of the three dialogs by hand should show them at the bottom, full size, impossible to dismiss with back, and closable only through bt_close. The go-pro, rewarded-ad and player-option buttons should still pass the dialog to their listeners and act as before.